The multipart-upload resume loop in the image upload activity marks parts with a boolean just named `flag`. A reader has to trace the loop to learn that it means "this part is not yet uploaded". The name should state that meaning, so the resume logic is easy to check and maintain. Behaviour must not change.

The loop walks every part index from 0 to partCount - 1. For each one it searches `parts` for an entry whose parsed partNumber equals i + 1, since part numbers arrive as 1-based strings. A match clears the boolean and breaks out of the search. If the boolean is still true after the search, i is added to `list` as a part still to upload. The variable is called `flag`, and its true state means "not uploaded", which is the opposite of what most readers would assume.

I'm renaming it to `notUploaded` rather than flipping it to an `uploaded` variable. Flipping would mean inverting the initial value, the assignment and the condition, each a chance for an off-by-one-style slip. The rename keeps the logic exactly the same. The same vague name is being cleaned up in the gift queue merge code. No test needs to change, though a resume test should still show that only missing 1-based parts end up in `list`.